The Android launcher's orientation flag is named `_l_isPortrait`. The odd prefix makes `onCreate` harder to read. Nothing else in this file, or in the ad manager it feeds, is named that way. The local should be renamed `isPortrait` so it sits with its neighbours `isTest` and `banner_Type`. The fallback screen size, the width/height swap and the ads manager setup must all behave exactly as they do today. This is a readability pass, alongside similar renames elsewhere in the project, and it must not change behaviour.

In `onCreate`, a Boolean set to false (landscape) is read in three places. The first is the exception fallback that picks a default screen size, using 640 by 960 when portrait. The second is the block that swaps `w` and `h` so they match the orientation. The third is the first argument to the `ADSManagerAndroid` constructor. The variable's name, `_l_isPortrait`, has a prefix I can't explain, and it clashes with the plain names around it. The problem is naming, not logic.

I'm renaming the variable in place rather than restructuring, for example by turning it into a field or constant. A rename keeps the change purely cosmetic and easy to review. The ad manager's own field is being renamed from `androidApplication` to `activity` in the same pass, and other classes are getting clearer names too. This launcher rename fits that sweep. All three uses must move together, or the code won't compile. The compiler therefore catches any use I miss, and it also flags a clash if `isPortrait` is already declared in this scope, which I should check. The constructor argument is positional, so the rename can't affect how `ADSManagerAndroid` receives the value.

There is no real edge case beyond making sure the value stays false and the branch conditions are untouched. The portrait swap arithmetic and the banner padding computation stay the same. To verify, I'd rely on a clean build. I'd also run a launch in landscape to confirm the fallback size, the orientation swap and the banner placement behave as before.